Group notifications crash when the app has no local record of a user or group involved. This happens when a group invite request names an inviter we have never synced, when a message arrives from a sender whose contact isn't cached, or when a "member added" notice names a forwarding inviter we don't know. Each path dereferences a lookup result that can be null and throws. These notifications should still be shown. They should fall back to sensible wording, such as the group name or a notice without the inviter's name, instead of taking down the notification handling.

In the invite-request path, the code seeds `inviterName` from `group.getGroupName()` and then overwrites it with `userHandler.getUserInfo(inviter).getShowName()`. It later calls `group.getGroupName()` again for the notification title. The existing comment notes that `inviter` is never null, because it comes from `getString`. So the group-name default is effectively dead, and an unknown inviter makes `getUserInfo` return null and throw. `group` itself is dereferenced without a check. In the sender path, `userHandler.getUserInfo(from)` feeds straight into building the `DuduMessage`. In the member-added path, `oldInviterContact` is fetched up front but is only dereferenced in the else branch, where a null throws.

The common cause is that `getUserInfo` returns null for users not held locally, and every caller assumes it doesn't. I'd rather fix this at each call site than change `getUserInfo` to return a placeholder. Other callers probably rely on null meaning "unknown", and I'd need to check them before touching that contract.

For the invite request, I compute a `groupName` once with an empty-string fallback when `group` is null. I use it both as the inviter default and as the notification title, and replace the name only when the contact lookup succeeds. `dbHandler.addApplyContactIntoGroup(group, ...)` still receives the possibly-null group, and that method still needs a look. For the message sender, the following code expects a contact object. So rather than branching everywhere, I build a minimal one through `ContactResult` with just the uid set and convert it with `toDuduContact()`. Whatever display name that produces for an empty contact is worth verifying. For the member-added notice, I add a branch for a null contact that isn't the current user. It formats `solrofen_group_invite_request_without_inviter_result` with only the invited names. I need to confirm that this string exists and takes a single argument. The comments describing these invariants also need updating so they match the new behaviour.

Tests should pin down the following. An invite request from an uncached inviter posts a notification whose content uses the group name. A null group yields an empty title rather than a crash. A message from an uncached sender is stored with the sender uid. A member-added notice with an unknown forwarding inviter uses the no-inviter wording. The self-inviter and known-inviter cases should keep their current text.